In the contact-service chat screen, the handler for upload-picture responses casts the original request to the upload request type separately in both its error and its success branch. This duplicated lookup should be done once, so the handler is shorter and both outcomes clearly act on the same request.

The listener checks that the response is an UploadPicResMessage whose original message carries this activity's unique id as its tag. Then it branches on hasError(). Each branch begins with the same step: it casts getOrginalMessage() to UploadPicReqMessage and names the result reqMessage. The error branch puts the request into failedUploads under msgData.localMId, marks the message as failed, and shows a toast. The success branch reads the image URI and builds a follow-up message from reqMessage.msgData. The duplicated cast is noise, and the two copies could drift apart when someone edits one branch.

I will declare reqMessage once, just after the response cast and before the hasError() check, and drop the two inner declarations. Since both branches already performed the cast, hoisting the cast changes nothing about whether it runs or what it would throw. Both branches still get the same value. This is only a refactor, so no new test is needed. The existing behaviour to pin down is that a failed upload is still recorded and marked failed, and a successful upload still builds its message from the request's msgData.